The word home tab's unit list adapter no longer builds. Its binding code refers to view IDs that the unit item layout does not define. It also calls the three ring progress views in a way their class does not support: the max-value call takes a different type, and the animation method has a different name. The adapter needs to match the real item layout and progress view API. Each unit card should still show its catalog name, prefix, word counts and summed percentage, and should still animate and reset its three rings on the progress and reset payloads.

HomeTabUnitAdapter binds each HomeTabUnitData into a card. In convert it shows the isStudy marker when lastStudyStatus is 1. It writes the catalog name, prefix name, total words and the mastered, vague and unfamiliar counts into text views. It also fills a percentage text: if the three percentage shares add up to more than 1.0 it shows "100". Otherwise it shows the sum of each share times 100, each cut to a whole number separately. In convertPayloads it handles two payloads. A progress payload sets each ring's maximum to totalWords and animates the three rings to cumulative values with durations scaled by a multiplier. It does this only when the unfamiliar ring is not already animating. A reset payload animates all three rings back to 0 over 100.

The trouble is that the adapter is written against names that are not there. It uses catalogText, prefixText, totalWordsText, masteredText, vagueText, unfamiliarText, percentText, masteredCircle, vagueCircle and unfamiliarCircle. The item layout's generated binding instead exposes title, describe, amountText, masteredWordAmount, vagueWordAmount, unfamiliarWordAmount, ratio, circleViewGreen, circleViewOrange and circleViewRed. The ring view class has its own shape too. Its maximum setter takes a Float, not an Int, and its animation entry point is animateTo rather than animateProgress. It still takes a target value and an integer duration. So none of these references resolve.

I could rename the IDs in the layout XML to suit the adapter. But the layout and the ring view are shared, and the rest of the module already uses the binding names as they are. HomeTabDataObserver, for one, needs the same kind of alignment for the fragment binding: progressBackground, recyclerView, amountText, totalText, carrotAmount, todayWordStudied and todayWordAmount. It also needs realItemCount on the adapter. So the smaller and more consistent fix is to make the Kotlin match the resources and view API. I will map green to mastered, orange to vague and red to unfamiliar, following the order the old names implied. The isAnimating guard moves with unfamiliar to circleViewRed.

For setMaxNum I convert (item.totalWords ?: 0) to Float. Its value does not change, only its type. The progress values are already Floats built from the word counts, so animateTo takes them directly. Durations stay as the progress times the multiplier, converted to Int. The reset path keeps 0f and 100. The percentage logic, the isStudy visibility rule, the orEmpty and intOrZero defaults and the Timber logging all stay as they are. I am only changing which view receives each value.

Other callers of the ring view and of these layouts probably need the same renames, and I still need to check them. That means anywhere else that calls animateProgress, or passes an Int to setMaxNum. I should also confirm the item layout really declares every ID I now reference, and that the ring view has isAnimating, because the guard depends on it.

Beyond a clean build, a test should pin down the bindings. For a sample item, title, describe, amountText and the three word-amount views should show the expected strings. ratio should show "100" when the shares add up to more than 1.0. With three shares of 0.335 it should show "100". A progress payload should give each ring the maximum and cumulative target for its colour: mastered on green, mastered plus vague on orange, all three on red. A second progress payload while red is still animating should not start new animations. A reset payload should send all three rings to 0.